The messaging service calls `toString()` on the notification body, which is already a String. Across the app, similar redundant casts add noise and trigger lint warnings. Strip these no-op conversions so the code reads cleanly, without changing behaviour.

In `onMessageReceived`, the code returns early when `remoteMessage`, its notification, or the body is null. It then calls `getBody().toString()` twice, once in the debug `println` and once when passing the message to `Show_Notification`. `getBody()` already returns a String, so `toString()` does nothing and only clutters the line. The null check above covers both calls, so dropping `toString()` cannot add a null case in either place. The title still comes from `R.string.app_name`, and the `DataManager` flags are still set before the notification is shown.

This is part of a wider warning cleanup. Other classes drop `(View)` casts on `findViewById`, the `(LayoutInflater)` cast, and the `(Notifications)` cast on the list elements. I'll match that style here. The output and the notification text stay the same, so no new test is needed beyond checking that the build passes and a push still shows its body.